While a HEC-1 import is running, the import dialog disables its fields, the HEC-1 browse button, Run and Cancel, but the DSS browse button stays clickable. A user can pick a different DSS file mid-import. It should be locked and unlocked along with the other controls.

The dialog has a routine that toggles its controls for a running import. One branch disables the date fields, nameField, hec1BrowseButton, runButton and cancelButton, and the other branch re-enables them. dssBrowseButton is missing from both lists, so it is the only input left live while work is in progress. That lets the DSS target change under a running import. The fix is to add dssBrowseButton next to hec1BrowseButton in both the disable and the enable branch. The same toggling also lives in the DisableImportControls and EnableImportControls runnables, which set the dialog's fields directly, so they get the same one-line addition. Otherwise the two paths would disagree depending on how the state change is triggered.

I am keeping the separate lists rather than merging them into one helper. That is a larger change than this fix needs. A test should start an import and assert that dssBrowseButton is disabled. After the import finishes, in both the EDT path and the runnable path, it should assert the button is enabled again. The runnable path's enable should still clear busy after the controls come back.